ZipEndRecord extends an opaque base class, l13, and tags itself through an unclear call, a(pm0.END_OF_CENTRAL_DIRECTORY). Nobody reading the record can tell what the base holds or what the signature means. It should build on the zip4j header model so its type and signature are clear and work with the rest of zip4j.

Today ZipEndRecord extends l13. In its constructor it sets comment to an empty string and then calls this.a(pm0.END_OF_CENTRAL_DIRECTORY). The comment says the l13 base keeps the record type, but the names say nothing about what that base is. I want the record to sit on zip4j's ZipHeader and set its type through setSignature(HeaderSignature.END_OF_CENTRAL_DIRECTORY). That keeps the same intent and makes it readable, so this is a rename of the base and the call, not a new way of tagging.

The comment must still start empty so it is never null. Other code that treats the record as an l13, or reads its signature through that base's accessor, probably has to move to ZipHeader and getSignature. I need to check where l13 and pm0 are still used before I drop anything. A test should build an empty ZipEndRecord and check two things: getSignature returns END_OF_CENTRAL_DIRECTORY, and comment is an empty string.